In BackupCreateCodes, the code that turns the current date into a whole-second millisecond timestamp is cluttered. It copies the formatted date into a spare variable and converts a long to a string and back. I want it simplified without changing the resulting value, so the time-handling code is easier to read and maintain.

Right now the method formats the calendar time with a "EEE MMM dd HH:mm:ss z yyyy" SimpleDateFormat and copies the result into myString. It parses that back with a second formatter of the same pattern and divides getTime() by 1000. It then turns the seconds into a string with Long.toString, parses them back with Long.parseLong, and multiplies by 1000. The alias and the string round trip add nothing: converting a long to decimal text and back gives the same long. So I can parse formattedDate directly and compute timeInSeconds * 1000.

Behaviour stays the same. The result is still truncated to whole seconds, and a ParseException still leaves timeInMilliseconds at 0. I am keeping the formatting and the parse step because the whole-second format is what drops the milliseconds. A test should pin that the result equals the calendar time with its millisecond part removed.